The confirmation-number relief screen for the "all mails undelivered" case no longer compiles against the current project. The page's response accessor and the flag-to-boolean extension it relies on have been renamed elsewhere. It should build again and still show or hide the phone number, SMS resend and voice resend buttons from the server's button-control flags, with exactly the behaviour it has today.

Today the screen's init casts `page.apiResponseBase` to `AuthApiResponse` and reads the button-control block through `getConfirmationNumberBtnCtrl()`. It throws if that block is null and then turns `telNumDispFlg`, `smsBtnDispFlg` and `ivrBtnDispFlg` into booleans with the `toBoolean` extension. `ParsedPage` now exposes the response as `response`, and the flag conversion is called `toFlagBoolean`. Sibling screens such as `ConfirmationNumberNonDeliveryReliefScreen`, `BusyCounterScreen` and `UnReachMailScreen` are moving to those names too. The `ConfirmationNumberBtnCtrlInfo` fields are nullable `Int`s (1 on, 0 off), so `toFlagBoolean` probably has to accept `Int?`. I still need to check how it treats null.

This is a rename only. I keep the hard cast, which still throws `ClassCastException` for other response types, and the `requireNotNull` with its message, because the comments treat both failures as intended. I am not widening this screen to accept other responses. `OnetimePasswordNonDeliveryReliefViewModel` is moving from `isTelNumDisp`, `isSmsBtnDisp` and `isIvrBtnDisp` to `telNumDisp`, `smsBtnDisp` and `ivrBtnDisp`, so those property names stay. A test should build the screen from an `AuthApiResponse` whose flags are 1 and 0 and check each boolean. It should also check that a missing block throws `IllegalArgumentException` and a non-Auth response throws `ClassCastException`.